In BasicTextPane's tab-stop setup, a local variable holding the document length is named just `l`. That single letter is easy to confuse with the digit 1, and in `setParagraphAttributes(0, l, ...)` it reads almost like "0, 1". It should get a descriptive name so the call and its comment are unambiguous to readers.

The constructor builds a TabSet, puts it in a SimpleAttributeSet, and then reads the document length into a local called `l`. It passes that value as the length argument to `setParagraphAttributes` at offset 0. The English comment above says the document was just created, so `l` is 0 and the tab set goes to the paragraph at offset 0. The problem is only readability: in many fonts `l` looks like `1`, so a reader could think the call covers one character. I am renaming the variable to `length`, which matches the `getLength()` it comes from and the Japanese "長さ" (length) column label above the call.

I am not inlining `getDocument().getLength()` into the call, because a named local keeps the comment and the argument tied together. The comment's mention of `l` has to change with the name. Behaviour does not change, so no new test is needed. Any existing test of the default tab stops should still pass.